The view-binding classes look up their child views through `R.ViewIds.*` constants, not the standard `R.id.*` resource IDs. ActivityPoolDetailsBinding is one of them, and so are several others such as the opportunity, channel list, form add, lead list and campaign list bindings. These references should use the project's `R.id` entries. That way each lookup resolves against the generated resource class with the same names and spelling, including the camelCase `relativeLayoutData`, and the bindings keep finding the views their layouts declare.

In ActivityPoolDetailsBinding, bind runs a labelled missingId block. Before each findChildViewById call it assigns id from `R.ViewIds`, covering img_no_tv_no_pool_item, lyt_no_pool_item, relativeLayoutData, rv_pool_assign_filter, rv_pool_details_list and tv_no_pool_item. The first null result breaks out and leaves that id as the one reported. The problem is the namespace, not the logic: the rest of the app probably refers to these views through `R.id`. I want every binding to use `R.id` directly, so I swap the prefix and leave the names exactly as they are. relativeLayoutData must keep its camelCase spelling, which the existing comment already warns about. Renaming it to snake_case would point at a different, probably nonexistent, constant.

The lookup order, the null checks and the break-to-error flow all stay as they are, so the "first missing view" reporting behaves the same. The same substitution applies to the sibling bindings. Some of them import `R.ViewIds` and use the bare `ViewIds.` form, so that import has to go and their references become `R.id.`. In ActivityCampaignListBinding the id is written twice per view, once in the assignment and once in the call argument, and both need updating. I still need to search the project for any remaining `ViewIds` uses before the nested class is relied on no further. A test should inflate each layout and bind it without errors. It should also check that removing a view produces an error naming that view's ID.